The mouse and focus listener classes wired up in FontEditor have names that do not match what they serve. Some carry a FontPanel prefix although they belong to FontEditor, and others name fields that do not exist here: a "bgColorTF" for the colour hex field and a "fontColorPanel" for the colour swatch. The colour picker's hex field listener has the same problem. Anyone reading or searching the code is sent the wrong way. Each listener should be named after its owning class and the component it listens to, with no change in behaviour.

FontEditor attaches one small adapter class to each interactive component. A mouse press on boldBtn, italicBtn or underlineBtn goes to onBold, onItalic or onUnderline. A press on colorPreviewBox opens the modal colour picker. Focus events on colorTF go back to the editor. The wiring works. The problem is naming. The three button adapters are called FontPanel_*, the swatch adapter refers to a fontColorPanel field, and the hex field adapter refers to bgColorTF. None of these match the owner or the real field. In ColorPicker, the listener on hexTextField is called ColorPicker_previewTF_focusAdapter, even though it serves ColorChooserPreviewPane.

I'll apply one convention throughout: Owner_field_listenerKind. That gives FontEditor_boldBtn_mouseAdapter, FontEditor_italicBtn_mouseAdapter, FontEditor_underlineBtn_mouseAdapter, FontEditor_colorPreviewBox_mouseAdapter, FontEditor_colorTF_focusAdapter and ColorChooserPreviewPane_hexTextField_focusAdapter. I could fold these into anonymous classes or lambdas instead, but that is a larger structural change. The one-class-per-listener pattern is used consistently here, so renaming keeps the change mechanical. Each top-level adapter moves to a file matching its new class name, and its constructor is renamed with it. I have to keep the bodies paired correctly: the italic adapter must still call onItalic and the underline adapter onUnderline. Mixing those up while moving files would be easy to miss.

The adapters are package-private. Still, I need to search the whole project for the old names, such as other constructions or reflective lookups. A test should press each button and check that the matching toggle fires. It should press the swatch and check that the picker opens, and move focus off both hex fields and check that the focus handlers still run.